Tidy two small readability problems in the search result activity. The presenter construction casts the activity to `Context` for no reason, and that cast is the only thing keeping the `Context` import alive. In the "index/functionList" branch, the parsed function list is stored in a variable named like a category list. Both make the code harder to read. Behaviour must stay the same.

In onCreate, both TranslatePresenter instances are built with `(Context) this`. The activity extends Activity, so it is already a Context and that cast does nothing. The second argument is a different matter. There the cast to either TranslatePresenter.DataCallBack or TranslatePresenter.DataAdapterBack probably decides which constructor overload is picked, since the activity implements TranslatePresenter callback interfaces. I keep those casts and drop only the Context one. Once it is gone, the `android.content.Context` import is probably unused and can be deleted. I should still confirm nothing else in the file names Context before I delete it.

In the response handler, the "index/functionList" branch casts dataBean to FunctionListBean but names the local `categoryListBean`. That reads like a copy from a category branch and invites confusion. Renaming it to `functionListBean` makes the name match the type. The variable is local and used once, in the `addAll` call, so nothing else changes.

Neither edit changes behaviour: the same overloads are resolved and the same list is built. A test or a compile check only needs to confirm that the file still builds and that both presenters are constructed with the same callback types as before.